When the ad wall or the single-ad request fails, for example with an HTTP error or no network, the loading dialog stays on screen and the user gets no message. I want the dialog dismissed and a clear toast shown in every failure case: the data error toast normally, and the connection error toast when offline. That way a failed request never leaves the app stuck behind a spinner.

Right now the async handlers in ADWallActivity and SingleImageActivity only override onSuccess. When a request fails, the base class's failure callback runs, nothing calls loadDialog.cancel(), and no toast appears. The dialog also stays up when a JSONException or another exception is thrown inside onSuccess. SingleImageActivity has one more problem: showDialog reads ListData.dataList.get(0), so an rc of "0" with an empty list throws. I'm going to override both onFailure variants. The String-response one will forward to the JSONObject one so the handling lives in one place. It cancels the dialog and toasts httpData_error. For the single ad, the failure path checks NetUtils.IsHaveInternet and uses connectHttp_error when offline, the same as the success path. The catch blocks will cancel the dialog too. An empty dataList after rc "0" will toast httpData_error instead of calling showDialog, and I'll update the comments to match. While I'm here, onKeyDown in the wall consumes Back, so onBackPressed never runs. It should also clear AnimateFirstDisplayListener.displayedImages.

The tests will point s_ListUrl or s_SingleUrl at a missing path, wait for the httpData_error toast, and assert that the latest loading dialog isn't showing. The single-ad test will then set the active network info to null, request again, and expect connectHttp_error with that dialog dismissed as well.